Casting to a Chromecast misbehaves around route and connection changes. Selecting a route before any media is set never connects to the device. Unselecting a route leaves the API client connected. A failed load tries to reconnect on top of a client that is still attached and connected. Route selection, unselection and load-failure recovery should each leave the cast session in a clean, consistent state.

When a route is selected, the branch that connects the client runs only if mSelectedMedia is non-null. So picking a device before any media exists never connects. The comment in lauchApp even records that case, where there is no client because the route came before the media. I'll drop that condition and always call connectWithApp. lauchApp already returns early when the client is null or not connected, so nothing more is needed there beyond updating its comment. In onRouteUnselected the code sets mSelectedDevice to null directly, and its own comment admits this skips the client disconnect that setSelectedDevice does. I'll call disconnect() first so the receiver app stops, then setSelectedDevice(null), which clears the device and also disconnects the client. I'm going by that comment here; I still need to check exactly what setSelectedDevice does.

A failed "load" calls connectWithApp while the old media player is still attached and the client may still be connected. Before reconnecting I'll call detachMediaPlayer and disconnect mApiClient if it is connected, so the rebuild starts from a clean state. Tests should cover three things. Selecting a route with no media should still trigger connection. Unselecting a route should leave the client disconnected and the device null. A failed load should detach the player and disconnect the client before reconnecting.